The event router in app.tasks2 no longer fits the code around it. It reads flash-card fragment fields and calls view-model and adapter methods that do not match their real names. It also implements listener interfaces under unclear short names instead of the Play Services success listener and the app's confirm-dialog button listener. The class should build against the real APIs and keep its behaviour. Confirming "delete all my words" should still dismiss the dialog, delete the words and clear the list. Picking a level chip on a flash card should still create and save the word at that level.

The router takes callbacks from several listener interfaces and casts its stored target depending on which method fires. Three paths matter here. The dialog-button callback casts the target to MyWordsAcitivity. It dismisses the dialog first, then launches DeleteMyWordsCoroutine through FallbackExec if the view model is set, then clears the adapter's list straight away if the adapter is set. The success callback switches on `kind`. The chip-group listener maps the checked chip id to a WordLevel. Any id other than the three named chips, including a cleared selection, gives LEVEL_1. It then builds a MyWord once, keyed by lowercase text, and saves it.

These paths are written against names that do not exist on the types they touch. FlashcardFragment keeps the word text in `word` and the search view model in `searchModel`, yet the router reads `savedWordText` and `wordViewModel`. The dialog and adapter calls use one-letter methods, `a()` and `h(null)`. The interfaces are listed as `w6.e` and `wa.c_2.a_2`, with `d` and `e` as method names. I want the router to name the real contracts. Those are com.google.android.gms.tasks.OnSuccessListener with `onSuccess`, and app.dialog.ConfirmDialog.ButtonListener with `onButtonClick`. The adapter should be typed as ListAdapter and use `submitList(null)`, and the dialog should use `dismiss()`. The binding import moves from app.databinding to app.binding.

Reading the fragment fields from Java only works if Kotlin exposes them as fields. I could call generated getters such as `getWord()` instead. But the router already uses direct field access like `flashcardFragment.savedWord`, and FlashcardFragment should mark `word`, `savedWord`, `searchModel` and the other fields the Java side uses with @JvmField. That keeps both files in the same style. For saving, I call `insertWord` on BaseWordViewModel. That is probably the method it offers for this, and it needs checking against the view model before I rely on it.

The MyWord construction needs care. The current call ends with `null, 1016, null` after the boolean. What that trailing int-and-null pair means is unclear to me. It most likely fills the level with its default. I would rather pass `WordLevel.LEVEL_1` explicitly as the last argument to the ten-argument constructor. Then a new word starts at level one no matter what the defaults do. That start level is overwritten by the chosen level right after, so the only visible difference would come from a constructor that ignores it. I'll confirm the parameter order against MyWord.

Edge cases stay as they are now. A null word text means nothing is created or saved. An existing `savedWord` is reused, not rebuilt. A null `searchModel` leaves the level changed in memory but unsaved. In the delete path, a null view model skips the delete and a null adapter skips the clear. Each is checked on its own. The mastered date is set only for LEVEL_MASTERED and is reset to 0 otherwise. TaskCallback in the same package uses the same unclear interface names and should move to the gms Task interfaces at the same time. Anything else implementing `w6.e` or `wa.c_2.a_2` still needs a look.

A test should pin down several things. Confirming the dialog calls `dismiss` before any work, launches the delete only when the view model is present, and submits a null list to the adapter without waiting for the coroutine. For the chips, each named chip id should map to its level, and an unknown id should map to LEVEL_1. The word should be built only on the first change and only when the text is non-null, and it should reach `insertWord` when the search model exists. The dates should follow the mastered rule.